The serializable request DTOs mark their non-null API with an unclear annotation type, `pv.l_2`. It shows up on fields, getters, `copy`, `toString`, the companion `serializer()` and the nested serializer's methods. Tools, IDE inspections and Kotlin callers have no reliable way to tell that these values are non-null, so the nullability contract that the `Intrinsics.checkNotNullParameter` calls enforce at runtime is invisible to them. I want every non-null spot in `BatchQueryAltitudeReqDto`, and in its sibling DTOs, to carry the standard JetBrains `@NotNull`. Nullable spots and all runtime behaviour should stay as they are.

Right now `BatchQueryAltitudeReqDto` puts `@pv.l_2` on everything that can never be null. That covers the static `Companion`, the `childSerializers` array and the `points` field. It also covers `getPoints`, `getPointsList` and `copy` with its parameter, plus `toString`. In the nested `Serializer` it covers `descriptor`, `INSTANCE`, `getDescriptor`, `typeParametersSerializers`, `childSerializers`, and the `b` decoder and `d` encoder methods with their parameters. The constructor, `copy` and `d` also call `Intrinsics.checkNotNullParameter`, so the runtime already treats these values as non-null. Only the declared annotation is opaque.

That is the whole problem. `pv.l_2` is an unclear name that static analysis does not recognise as a nullability marker. The sibling files use `pv.m_2` exactly where values may be null, such as `content` and `mediaList` in `CreatePostsReqDto` and `code` and `msg` in `ApiPageResult`. So `pv.l_2` is probably the non-null half of that pair. I am replacing it with `org.jetbrains.annotations.NotNull`, which Kotlin and the IDE understand directly.

I am doing a one-for-one swap and not dropping the annotations. Dropping them would lose the documented contract. Keeping `pv.l_2` and adding an alias would leave the unclear name in place. The `Intrinsics` checks stay as they are, because they are the runtime guard and the annotation only documents it. I am also leaving the nullable side (`pv.m_2`) alone. Changing it to `@Nullable` is a reasonable follow-up, but it is a separate step, and mixing the two makes review harder.

Mechanically, each file needs an `import org.jetbrains.annotations.NotNull`. Files like `ApiPageResult` import `pv.l_2` and use the short form `@l_2`, so there the old import has to be replaced rather than just added to. Otherwise an unused import lingers. `pv.m_2` must stay imported wherever it is still used. Here the annotation appears fully qualified, so only the new import is needed. `CreatePostsReqDto`, `CyclingRecordDto` and the remaining DTOs get the same treatment. That includes static fields such as `$childSerializers` and `cachedDescriptor`, and the generic `serializer(KSerializer<T>)` on the `ApiPageResult` companion. I still need to search the project for any other `pv.l_2` usages so none are left behind.

Some placements need a little care. `@NotNull` goes on an array field like `childSerializers`, and there it describes the array reference, not its elements. `CreatePostsReqDto` holds `null` entries at most indices of that array, which is fine, and it matches the old meaning. `@Override` methods keep `@Override` first and `@NotNull` next to it, as before. Generic parameters such as `List<? extends T>` take the annotation the same way.

No behaviour changes, so tests should check that nothing else moved. Round-tripping a `BatchQueryAltitudeReqDto` through its `Serializer` should give an equal object. `toString` should still produce "BatchQueryAltitudeReqDto(points=...)". Passing null to the constructor or to `copy` from Java should still fail in `checkNotNullParameter`. A reflection check that the `points` getter carries `org.jetbrains.annotations.NotNull` would pin down the new contract itself. A project build confirms that the imports resolve.